The theme accessors used by composables are misleadingly named. The one called "elevations" returns border colours, "shapes" returns surface colours, and "spacing" returns text colours. Anyone reading a screen such as the pricing-plan cards can't tell which colour group a value comes from, and it is easy to pick the wrong one. I want each accessor named for the colour group it actually provides: border, surface or text. Every screen using them should be updated so the code reads truthfully. Nothing should change visually.

In the pricing plans composable, every colour comes through three ThemeTokens accessors, each called with the composer. A selected card reads its fill from getElevations(it).highlight and its outline from getShapes(it).primary. An unselected card uses .surface and .outline from the same two. The badge reads its text colour from getSpacing(it).inverse or .primary and its background from getShapes(it).strong or .outline. The plan title, price and subtitle take their colours from getSpacing(it).primary and .secondary.

The fields tell the real story. Under "spacing" we read inverse, primary, secondary, textPrimary and textHeadline, which are text colours. Under "shapes" we read outline, strong, indicator, base, surface and badgeBackground, which are surface fills. Under "elevations" we read highlight, surface and gradientEnd, which are what borders and gradient edges use. So the accessor names say nothing about the values. That is why the selected branch reads as "elevation highlight plus shape primary", which means nothing to anyone reading it. I'll rename the three accessors to getCurrentBorderColors, getCurrentSurfaceColors and getCurrentTextColors, named after what they return, and leave the field names on the returned objects alone.

I could keep the old names as thin aliases and switch callers over gradually. That would leave two spellings for the same thing and keep the wrong names around as something people still call. The call sites are mechanical and the compiler catches any I miss, so I'd rather rename everywhere in one go. The same substitution is needed in JuniorLeadgenComposables (indicator dots, headline and span text colours), SectionsContentLambda (category bubble fill, border and label) and PaywallContentKt (gradient background and badge strip), plus the remaining callers elsewhere. The definitions in ThemeTokens need the matching rename, and I should check that nothing outside Kotlin/Java source refers to them by name.

Behaviour should stay identical, and the renames must not touch anything around them. The startReplaceGroup keys (-18702159, -18620722, -18480974, -18400560) stay as they are, as does every endGroup(false), so the selected and unselected branches keep their separate groups. The changed-flag arithmetic passed to TextKt.text, such as dirty >> 9 & 0xe for the subtitle, and the trailing default masks are unrelated and stay put. The order of each Pair also matters. For the card it is fill then outline, and for the badge it is text then background. Only the accessor name changes. The field names and the order of values stay exactly the same.

One thing needs care during the rename. The mapping is consistent, always elevations to border, shapes to surface and spacing to text, but some field names exist on more than one group. highlight appears under both border and surface, and surface under both border and surface. In SectionsContentLambda a selected bubble uses the surface highlight for its fill and the border highlight for its border. A blind search-and-replace on field names would be wrong. The mapping has to follow the accessor, not the field.

For testing, a compile pass proves no stale accessor remains. To prove nothing looks different, I'd pin down the rendered colours for a selected and an unselected pricing card: card fill, outline, badge text and badge background, plus title, price and subtitle text colours. Those should match the current output under both light and dark themes if the project has them. Screenshot tests of the paywall and guide-category screens would cover the other callers in the same way.